In the handler that forwards each friend id from a message's Set to the plus-friend list activity, the loop variable is named `long1`. That name says nothing about what the value is, which makes the loop hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The handler in `onMessage` casts `message.obj` to a Set and walks it with an Iterator. It casts each element to Long and calls `PlusFriendListWebActivity.access$1700(activity, value, 0)` in the for-update clause. The comment above the loop describes the contract. Each id is forwarded with 0. A wrong element type stops the loop at that element, and ids handled before it stay handled. A ClassCastException is caught. The only problem is the local name `long1`, which hides the fact that each value is a friend id.

I'm renaming it to `friendId` in both the declaration and its two uses. I am not restructuring the loop into an enhanced for or moving the call into the body. A larger rewrite could change how a partial failure behaves, and the comment documents that behaviour. A pure rename changes nothing at runtime. A test should still check that every id is forwarded with 0. It should also check that a non-Long element stops the loop while earlier ids stay handled. Other changed files probably need their own look.